Many test base classes and test files carry their own private copies of the same small view helpers. These are reading a TextView's text by id, getting an activity's decor view, and searching a view tree for the first view that passes a test. The copies are identical and can drift apart over time. The tests should share one definition that every test class inherits.

AccountTestBase currently defines a static find(View, Predicate<View>) that walks the tree depth-first. It checks the root first and then visits children from the last index down to zero, so later children win. It also defines decor(Activity), which returns the window's decor view. PlayerTestBase has the same find, and ShellTestBase, WordsTestBase, HomeTestBase, SocialTest, MineListsTest, ChapterTabsTest and CreatorCenterActivityTest each keep their own text helper. All of them extend CommerceTestBase, directly or through AccountTestBase or PlayerTestBase, so the common parent is the place for these helpers. I'll put protected static find, decor and two text overloads there, one taking a View and one taking an Activity, and delete the copies.

In this file, removing find and decor leaves ViewGroup and Predicate unused, so those imports go. The click-by-text helper keeps calling find unchanged. Its search order has to stay last-child-first, because popups stacked on top are reached first. The Activity text overload should go through the decor view, which probably finds the same view as activity.findViewById did. No new test is needed. The existing suites compiling and passing is the check.